When I look up which groups and users use the default suppression list, I only see scopes that were explicitly assigned to it. Hub groups, and users who belong to no group, that never chose any list are missing, even though they are in fact filtered against the default list when suppressed addresses are read. This makes the usage view misleading: it looks as if nobody relies on the default list, so an admin might change or empty it without realising who is affected. The lookup for the default list should also include every such group and ungrouped user that has no list set.

Today getScopesUsingSuppressionList runs one query against SUPPRESSION_LIST_USAGE for the given LIST_SEQ_NO, ordered by group and user name, and wraps each row in a ZScopeInfo. That is correct for named lists. For the default list (sequence number -1), it only returns scopes that have a usage row. Scopes with no row at all probably also fall back to the default list, since getSuppressedAddresses is likely what treats a missing row that way; that still needs a look. Those scopes are invisible here.

So for the default list only, I collect the hub's groups from LUIMain.getAccountValidator().getGroups() and the ungrouped accounts from getAccountsInGroup(null). I keep each one that has no usage row. I prepare a second statement on the same connection. It matches GROUP_NAME = ? for a group scope, or a row with GROUP_NAME IS NULL and USER_NAME = ? for an ungrouped user. Because AND binds tighter than OR, and I pass null for the unused parameter, each scope only matches its own kind of row. A scope explicitly set to any list has a row, so it is skipped here. If that row points at the default list, it already came from the first query, so nothing is duplicated. I could fold this into one SQL query, but the hub's groups and accounts live behind the account validator, not in this table. Matching by name follows how this table is already read. The extra scopes are appended after the sorted rows rather than merged into the order. I should confirm that List and ArrayList are imported.

Tests should check four things. The default list includes a group and an ungrouped user that have no usage row. Both are excluded once they have a row naming another list. A scope explicitly on the default list appears exactly once. Lookups for non-default lists return the same results as before.